CommonUtils pulls in the media library's Util class, and it sends its null-check helper through a fax adapter class. Neither has anything to do with a general utility file. The helpers that call the composer also use unclear single-letter methods. The goal is fewer dependencies, calls to composer methods that say what they do, and the same observable behaviour.

Today composeKeyed calls composer.m0(key) and then composer.c(group, content). Those names tell a reader nothing, so I am switching to the descriptive GapComposer methods updateRememberedValue and apply. I still need to check that these overloads exist with matching parameter types and do the same work as the old calls, because a wrong mapping would quietly change composition. The endIfNotNull Javadoc says a non-null value goes to FaxSupportAdapter.throwClassCastException. That is a detour through an unrelated class, and I can throw ClassCastException directly instead, with the comment updated to match. The exception type stays the same, and a null argument still returns straight away.

checkIntArgs only passes each of its five ints to Util.A. It is the only reason this file imports androidx.media3.common.util.Util, so I am deleting it along with that import. Before deleting, I need to search for any callers, since nothing else in this change replaces it. A test should confirm that endIfNotNull(null) returns normally and that any non-null argument throws ClassCastException.